The coin-holding quest for the limited-time event reads its target amount through cryptic single-letter accessors on the quest's custom data. It also looks up the event iteration through an events-manager service that the rest of the project no longer routes through. The quest code should use clearly named data accessors and the same player-data service as its sibling quests, so it stays readable and consistent with them.

The constructor of LTEHaveCoinsQuest fills requiredProgress from getCuatomData() using two calls whose names, A and y, are unclear. It then scales the amount by 1.2 when the LTE level is above 7 and the event iteration is above 0, asking getLteEventsManager() for that iteration. The sibling quests, such as LTEGainResourceQuest and LTEHaveMiningBuildingQuest, are moving to getInt, getString and size, and to getPlayerData().getEventIteration. This class should follow the same pattern so the quest family reads the same way. I'll map A to getLong and y to getInt, and swap the service call for getPlayerData(). The level check and the multiplier stay as they are.

The second assignment to requiredProgress overwrites the first, so the getLong read has no effect. That needs its own look. A test should pin down that "amount" is read correctly, and that the 1.2 factor applies only when the level is above 7 and the iteration is above 0.